On the notifications screen, paging can send two "load more" requests at once. When both classic and marketing notifications have more pages, one pass of the pagination logic asks for more notifications twice with the same offsets. That wastes calls and can duplicate rows. Also, tapping a video notification whose target is a comment opens the video, but the wrong comment is focused, because the comment id passed along is the video's id. Each pagination pass should send at most one request, and comment notifications should open on the right comment.

In the pagination block, `count` is the number of loaded rows. The classic branch runs when `hasNextItemsOld` is set. It checks that the last visible item is the final row and that `count` is at most `totalItemCountOld + totalItemCountMKT`, and if so calls `getMoreNotifications(nextOffSetOld, nextOffSetMKT)`. The marketing branch then runs on its own when `hasNextItemsMKT` is set. It clears that flag, skips the visibility check, tests the same count condition and makes the same call. `getMoreNotifications` already takes both offsets, so when both branches fire they send identical duplicate requests.

I'll keep a local `requested` flag for each run. The classic branch sets it right before its call, and the marketing branch makes its call only when the flag is still false. The marketing branch still clears `hasNextItemsMKT` either way, as it does now. I could merge the two branches into one, but they differ in the visibility check and in how their flags are handled. A small guard removes the double call and keeps each branch's current gating. There is an edge case: if the classic branch's visibility or count check fails, `requested` stays false and the marketing branch can still load on its own, as before. The comment that says both branches can send requests needs to say the marketing branch now defers to the classic one.

The video redirect builds its bundle with `COMMENT_ID_KEY` set to `redirectId`, which is the same value as `VIDEO_ID_KEY`. It should be `notification.targetId`, and the inline comment needs the same fix. I should check that `targetId` is populated for comment targets. Tests should check that one run with both flags set calls `getMoreNotifications` exactly once. They should also check that the bundle for a comment-target video notification carries `targetId` under the comment key.